Rows in the member list misbehave after scrolling because recycled row views keep state from the rows they showed before. A label row that was hidden for a null label stays hidden when reused for a row that has a label. Date picker rows pile up text listeners, so a date change can be written into other rows' data. Checkbox rows can flip another row's stored checked value while being rebound. Each row should show and store only its own data, no matter how often its view is reused, so what users see and what gets saved stays correct.

In getView, each row type reuses convertView and its holder when one is available. For label rows, a null labelText sets the label to GONE. A non-null labelText only sets the text, and the comment says so on purpose. Once a view has been hidden, it never becomes visible again on reuse. The fix is to set VISIBLE explicitly in the non-null branch, and to update the comment to match. For the date picker row, every bind calls addTextChangedListener with a fresh anonymous TextWatcher. That watcher captures position and writes s.toString() into list.get(position).hintText. Old watchers are never removed, so a recycled view carries watchers for several earlier positions. One text change then writes into all of those rows, and the rebinding setText calls themselves can fire the stale watchers.

I keep a reference to the current watcher on the holder. When reusing a holder, I remove that watcher before anything else touches pickerText. The new watcher is added only after the text and colour are set. This way the programmatic rebinding writes nowhere, and only user edits update the current row. A freshly inflated holder has a null watcher, so the remove is guarded. Holding the watcher on the holder is the smallest approach. Using the view tag or a single shared watcher that looks up its position would be more invasive. For checkbox rows, setChecked on a recycled view can trigger the previous row's OnCheckedChangeListener. That would write the wrong row's checked value. I clear the listener before calling setChecked. The listener is probably reattached further down for the current position, which still needs a check.

The watcher field goes on the holder class that dpHolder uses. A test should scroll a list longer than the screen and check three things. A labelled row reusing a hidden label view shows its text. Editing one date row changes hintText only for that position. Rebinding a checkbox row leaves the other rows' checked values unchanged.